The oudler-and-contract stats query has misleading parameter names. Its five arguments are labelled gameId, roundNumber/gameNumber, attack/oudlerCount, oudlerId/attackingPlayerId and contractId. The path that feeds it talks about creating round summaries and games. In fact the call loads a player's oudler and contract stats, filtered by player count, an optional dealer and an optional date range. I want the names along that path to say what is actually passed, so callers stop guessing and passing values in the wrong slots.

Right now GameRepository declares attackOudlerAndContract(int gameId, int roundNumber, Integer attack, Long oudlerId, Long contractId). The DefaultImpls helper names the same slots differently again: gameNumber, oudlerCount, attackingPlayerId, contractId. The helper nulls the third, fourth and fifth arguments when bits 4, 8 and 16 of defaultsMetadata are set, and throws UnsupportedOperationException when defaultFunctionMetadata is non-null. Upstream, the presenter builds a GameRecord from playerId, seasonId, a null seat index and two timestamps. That reaches createRoundSummary through CreateGameUseCase.createGame. So the values are really a player id, a player count, a nullable dealer id and a start/end date, and two layers disagree on what the slots mean. That mismatch is the real problem.

I'm renaming the parameters in both the interface method and the $default helper to playerId, playerCount, dealerId, startDate, endDate. The mask logic and the exception stay exactly as they are, so behaviour doesn't change. Renaming only here and leaving the upstream names would keep the confusion. So the query method becomes getOudlerContractStats, GameRecord's fields become playerId, playerCount, dealerId, the use case method becomes loadOudlerContractStats, and the presenter's selectedRound becomes playerCountFilter, where -1 means any count. Other implementers or callers of attackOudlerAndContract still need a look. A test should pin down the argument order end to end. Mask 4 is applied only when dealerId is null, so a null dealerId must still become null. Non-null dates must pass through unchanged.